The UI tests look up resource strings by reaching into Robolectric directly with RuntimeEnvironment.getApplication().getString(...). The same kind of plumbing repeats for toasts, text lookups and the current fragment. This makes the assertions noisy and ties each test to Robolectric. The tests should read as plain assertions about what the user sees.

In ResumeDeliveriesTest, two assertions build their expected value by calling RuntimeEnvironment.getApplication().getString(...). One compares against the handle-result text, the other against the toast after abandoning. That is the only reason the file imports org.robolectric.RuntimeEnvironment. The test already extends ResourceTestCase and uses short helpers like text(), count() and toast(), so the Robolectric call is out of place. The same pattern shows up elsewhere in the suite: MyPublishTest does the same lookup, StartTest calls ShadowToast directly, and SearchTest keeps its own loop for collecting texts.

I'll use a string(int) helper from the shared test base and drop the RuntimeEnvironment import here. The same cleanup goes into the sibling tests, using helpers such as loginTime(), texts(), currentFragment() and the indexed text(). The expected strings stay the same resources, so the assertions still check the same resource text. The only thing to pin down is that string() resolves against the running application.